In the "already a subscriber" step of the entitlements dialog, rotating or leaving the screen while the login request is still pending makes the late server answer try to touch a screen that no longer exists. That can crash. Such a late answer should simply be ignored, with no crash and no toast.

The Retrofit callbacks in EntitlementsSubscriberFragment's login call run on the main thread. Both success and failure go straight to progress.cancel() and then show a result: a toast or the server's message. If the activity is recreated or finished before the answer arrives, the fragment is detached and getActivity() returns null. Showing a toast or alert with a null context then probably fails. The dialog itself went away with the old screen, so there is nothing left to update. The fix is to return early from both callbacks when getActivity() is null. I check getActivity() rather than isAdded() because it is exactly the value the following code relies on. I skip progress.cancel() too, since the dialog is already gone.

The same pattern belongs in the login and coupon-code fragments, which make the same kind of call. A test should fill in the account number and surname, tap continue, recreate the activity, let the response time pass, and assert that no toast appeared.